The project list screen is hard to follow and risky to edit. Project statuses appear as bare numbers (0, 2, 3, 4, 5, 7, 1020, 1030, 1031, 1032) in its checks and assignments. The helper classes it uses have numbered, meaningless names, such as a GPS helper ending in "2", "CreateProjectFuncDialog3" through "8", "DoUpload1", "DoResume11" and "GetBannerList11", plus one private method, "refreshProjectItem2". Please give the statuses and these helpers names that say what they mean or do, so the code reads on its own. Behaviour must not change at all.

ProjectListFragment makes most of its decisions by comparing a project's status with integer literals. The shortcut-click dispatch opens the shooting page for 0, 7, 1020, 2 and 3. It opens the VR page for 4 and 5. For 1030 it opens the shooting page only when ProjectUploadRecorder has no offline record, and for 1031 and 1032 it always opens the shooting page. The suspend-upload path writes 1030 both to the model and through the data manager. The generate path sends 1030, 1031 and 7 back into the upload route. updateProjectStatus resets 1030 and 1031 to 1020. Anyone reading this has to remember what each number means, and the comments next to the code are what hold that knowledge.

I plan to replace every literal with a named constant from com.lansaren.android.model.ProjectStatus. The mapping is 0 to DEFAULT_STATUS, 7 to UPLOADING_FAIL_SERVER, 1020 to SHOOTING, 2 to PROCESSING_FAILED_STATUS and 3 to WAIT_FOR_PROCESS. Then 4 becomes COMPLETED_STATUS, 5 becomes PROCESSING_SUCCESS_REMOTE, 1030 becomes UPLOADING, 1031 becomes UPLOADING_FAIL and 1032 becomes UPLOADING_SUCCESS. Before I rely on these names I still need to check the values in ProjectStatus. Each one has to be a plain Int equal to the literal it replaces, because status is compared with == and passed to updateProjectStatus as an Int. An enum or a mismatched value would either fail to compile or quietly reroute projects. The when branches would still compile with non-const vals, but I want them to be constants. I am leaving the explanatory comments that cite the raw numbers as they are, since they still help map old logs to the names.

The second problem is naming. The helper classes split out of the fragment carry numbered names that say nothing: OpenShotPageAction2, CreateProjectFuncDialog3, 4, 6, 7 and 8, DoUpload1, DoResume11, GetBannerList11 and GPSUtils2. The private method refreshProjectItem2 is named for refreshing, but it actually uploads or opens the shooting page. I will rename each one for its job. The Func dialog callbacks become DataCenterSelectedAction, ModifyCaptureSelectedAction, ProjectDetailSelectedAction, DeleteProjectSelectedAction and FeedbackSelectedAction, one for each dialog setter it is passed to. The others become UploadProjectAction, ApplyMixResultOnResume, BannerListResponseHandler, OpenShotPageAction, GPSLocationUtils and uploadOrOpenShotPage. I considered leaving the classes alone and only adding comments, but the names appear at the call sites, so only a rename makes those sites readable.

Every rename has to be carried into the files that declare or use these classes. ApplyMixResultOnResume and UploadProjectAction also contain the 1030, 1031 and 7 checks and the 1030 assignment, so they need the ProjectStatus import and the same constant substitution. ShotErrorShowFuncDialogAction builds OpenShotPageAction2, and PhoneNumberInputFragment uses UiHandler2, which becomes DialogHandler in the same sweep. GPSLocationUtils keeps its cached singleton, in which newInstance ignores the context after the first call. I still need to search the whole project for any other references, such as other callers of GPSUtils2 or any reflection or proguard rules naming these classes.

I also need to keep two similar names apart. The fragment already imports com.lansaren.android.utils.GPSUtils and uses it for other work. The renamed GPS helper lives in the dimensionplus utils package, and only getLastLocation goes through it. The two must not be merged, and the import has to point at the right package.

Since behaviour must not change, a test should pin the integer value of each ProjectStatus constant used here to the literal it replaces. It should also cover the shortcut-click dispatch: which statuses open the shooting page, which open the VR page, and that 1030 with an offline record opens nothing but still remembers the mix result. Finally, it should check that updateProjectStatus moves only 1030 and 1031 to 1020.